The loan details screen lets the user pick a new loan type for a saved profile from a dialog, but no test covers that path. We need coverage that opening the loan-type picker on a saved profile, choosing the first entry, and confirming it actually rewrites the stored profile. The saved type, name, EMI and first EMI date should all match. Without this, a regression in how the details screen persists the chosen type could ship unnoticed.

The details test class opens a saved profile through Ui.openSavedProfile() and already checks display and persistence: one test reads profile 1 back from DB and asserts "House" and a principal of 200000. Nothing exercises the loan-type dialog opened from tvLoantype, even though picking a type probably writes back to the database. There is also a static import of Ui.saveProfile that nothing in this class uses any more, plus a stray blank line after the details field. I'll drop both while I'm here.

I want the test to drive the real UI rather than call a setter directly. It should click tvLoantype, grab the latest dialog via ShadowDialog, and find the lvLoans ListView. First it checks that row 0 renders "Home Loan", so the test fails loudly if the list order changes. Then it performs an item click on position 0. Clicking the list instead of calling the handler keeps the wiring between adapter and listener under test. Reading the result from a fresh DB instance, closed before the assertions, checks what was actually persisted rather than in-memory state. That needs ListView, TextView, LoanProfile and LoanType imports.

The assertions should pin the whole rewritten record. The type becomes LoanType.HOME. The profile name becomes "Home", which shows that choosing a type also renames the profile. EMI stays at 4707.35 within 0.001. The first EMI date stays "10-Mar-2023". That way a type change that corrupts the amounts or the date is caught, not just the type field.